Flow screens look up the proximity sensor but never listen to it, so nothing happens when the user covers it or holds the device to their ear. Flow activities should receive proximity readings, and stop listening when paused so the sensor does not keep running in the background.

Right now `FlowActivity` gets `mSensorManager` and `mProximitySensor` in its resume path, but never subscribes, so no proximity events reach the activity. I will register a `proximitySensorEventListener` right after the sensor lookup, using `SensorManager.SENSOR_DELAY_NORMAL`. I will unregister it in `onPause`, next to where `IS_ACTIVE` is cleared, so no readings arrive while the screen is not in front and the sensor does not drain power. The listener's callback does the actual reaction to near/far readings, and it still needs to be written.

Because registration happens in the same resume path that looks up the sensor, a pause followed by a resume registers the listener again. That pairs registration in `onResume` with the unregister in `onPause`. Devices without a proximity sensor give a null `mProximitySensor`. I should check that `registerListener` handles a null sensor well enough for those devices, or guard against it. Tests should check that the listener is registered after resume and unregistered after `onPause`, that a covered-sensor event triggers the intended reaction, and that a device with no sensor does not crash.